In the album/artist detail list, the row view holder calls its title field and getter "name artist", but that field shows the song's name. That misleads anyone changing the adapter or the row. The holder should name the field for what it shows, the song name, and nothing users see should change.

Today DetailAlbumArtistViewHolder has a TextIOSMediumIPlayer field called txtNameArtist, returned by getTxtNameArtist(). DetailAlbumArtistAdapterIPlayer fills it with song.getNameSong(). So the name says "artist" while the text shown is the song title. The mismatch probably came from reusing the layout id R.id.txt_name_artist. I'll rename the field and getter to txtNameSong and getTxtNameSong(). The findViewById lookup stays on R.id.txt_name_artist, and the title color from ThemeControllerIPlayer stays as it is. Renaming the XML id too would pull in the layout, and maybe other screens that share the id, so that needs a separate look and I'm leaving it out here.

The adapter's onBindViewHolder must move to getTxtNameSong(). Every other caller of getTxtNameArtist() has to be found and updated or the build breaks. The compiler will flag them, so that is the real check. While in the adapter, I'll return the new holder directly from onCreateViewHolder. Nothing changes at runtime. If there is a test, it should confirm that the row's title shows the song name and that numbering still starts at "1".